The service-types screen, which lists the driver's service types, is hard to read and maintain. Its network call, response handling and list setup use names whose meaning is unclear. The lifecycle and state hooks it shares with other screens call base-class helpers whose names do not say what they do. We want this screen, and its sibling screens, written against the standard Retrofit and RecyclerView APIs, with base helpers named for their real effect. Behaviour must not change. The list should still load, refresh without duplicates and ignore failures as it does today. Future fixes should not require guessing what each call means.

Today `Activity_service_managment` loads its service types through `ApiClient.getRetrofit()`. It then calls `.b(ProviderApi.class)`, `getTypeCitys(...)` and `.f0(...)` with an anonymous `f_2<TypesResponse>`. The success handler is `a(d_2, t)` and the failure handler is `b(d_2, Throwable)`, and the body is read with `response.a()`. The list setup uses `linearLayoutManager.E2(1)` and `servicesRecycler.j(...)`. The lifecycle overrides delegate to `performStart2Action`, `performStop2Action`, `handleStateEnabled`/`handleStateDisabled` and `handleAvailable`/`handleUnavailable`. Then there are `setupToolbar` and, on resume, `addConnectivityListener`/`addTripListener`. None of these names say what happens, so anyone touching the screen first has to work out what each one means.

Those odd names clearly stand for the ordinary Retrofit calls. That gives `Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. On the list side they are the RecyclerView calls `setOrientation` and `addOnItemTouchListener`. I'll switch the imports to `retrofit2` and use those names directly. The base-class hooks describe what the app really does when the state flags flip. `onStateChanged` is about GPS being on or off, so it should dismiss or show the GPS dialog. `onVisibilityChanged` is about connectivity, so it should dismiss or show the internet dialog. `onStart2`/`onStop2` put the driver online or offline. I'll rename the helpers to say exactly that.

I could add a thin alias layer that keeps the old names and forwards to the new ones, which would touch fewer files. I'd rather rename outright. An alias layer keeps the unclear vocabulary alive. Also, the same `BaseActivity` hooks, `RecyclerClickListener` and `ApiClient` usage appear in the points history, reward and web-view activities, and those are being moved to the same names together. A half-renamed codebase would be worse than either state.

The change has to stay behaviour-neutral, so a few details must survive exactly. The success path still requires `DataManager.getInstance().isResponseSuccessful(response)` and a non-null body. It still clears `typeList` before `addAll` so a repeated load replaces rows instead of duplicating them. It still calls `notifyDataSetChanged`. The failure handler stays empty, so the list keeps its previous contents. The orientation argument stays the literal `1`. I'm tempted to write `LinearLayoutManager.VERTICAL`, but that is a separate cleanup. The click listener's two handlers stay empty, so rows still ignore taps and long presses.

Several renames only compile if other code agrees. `RecyclerClickListener` has to declare `onItemClick`/`onItemLongClick`, and `RecyclerTouchListener` has to call them. `BaseActivity` needs the new helper and listener-registration names. The move from `add…Listener` to `set…Listener` probably matches a single-slot field assignment. That needs a look before I commit to the name, because listeners are registered on every `onResume`. If they really accumulate, "set" would misdescribe it. `ProviderApi` must return a real `retrofit2.Call` from `getTypeCitys`, and `DataManager.isResponseSuccessful` must accept a `retrofit2.Response`. Every other activity using these hooks needs the same edit, or the build breaks.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down a few behaviours. A successful response with a body fills the adapter. A second successful load replaces the rows rather than appending. A null body or an unsuccessful response leaves the list untouched. A failure callback changes nothing. Toggling GPS and connectivity state should still show and dismiss the matching dialogs, and start/stop should still take the driver online and offline as before.